The page image factory still refers to the old PageRequest key type. The rest of the render code now passes page keys as PageModel, and createResourceForPage takes a PageModel. The factory must accept and forward PageModel keys, or it logs a fatal error and returns no page image.

Today createResource in PageImageFromImageDescription checks whether the key is an instance of PageRequest. If it is not, it logs "fatal error unexpected key" and returns null. When the check passes, it casts the key to PageRequest and hands it to the ImageDescription. ImageDescription, PdfImageDescription and RasterfariImageDescription now declare createResourceForPage(PageModel). The old cast and forwarding therefore no longer match the signature those descriptions expect, and the class Javadoc still describes the key as a PageRequest. This is a straight rename, so I am not adding a compatibility branch that accepts both types.

The levelKey check against ImageDescription and its error path stay as they are. A null result from the description is still possible, for example when PDF rendering is not possible, and callers must keep handling it. Any other implementers of ResourceKey or callers of this factory that still build PageRequest probably need a look. A test should pin down that a PageModel key with an ImageDescription level produces the description's page image. It should also check that a non-PageModel key logs the error and returns null instead of throwing.